Cover pictures, photos and sticker files sometimes come as full urls and sometimes as bare file keys on the image server, and photos can also be local paths. Each caller currently has to guess which one it has. Images should load correctly whichever form they arrive in.

Today FileConstants offers getOriginImagePath, which always prefixes ApiConfig.imageUrl and a slash to whatever it gets. That is right for a file key. A value that already carries a scheme (http, https, file, res) comes out mangled, and so does a local path. Image loaders such as the new url loader need one call that normalises the value before it goes to the widget. So I'm adding getCoverUri and getPhotoUri, plus getPasterUrl as a named wrapper for sticker keys. Putting this in FileConstants keeps one rule instead of scattered checks.

I detect a scheme by looking for "://" in the value. For photos, a leading "/" means a local path, and toFileUrl turns it into a file url. Blank input is returned unchanged so the loader can leave the widget as it is. Tests should pin down blank, an http url, a res url, a local path and a bare key for each helper.